After a process restart, the song list can show a track as still cached (offering Delete) even when its cached file vanished while the app was closed. The list should reconcile with the cache once the saved map and the list load, showing Download again.

Right now the screen runs a CacheSyncTask only at the moment the AudioCacheService connects, straight after setCurrentFilename and ensureLoaded. On a fresh process the cache map, which the service saves on destroy and loads on the next start, and the playlist, which arrives via the LOADED or EXPANDED broadcast, can come after that connection. So the sync runs against an empty or stale state. A page whose file was deleted while the app was closed keeps its cached menu state. The AudioCacheServiceReceiver exists, but it is never registered and its onReceive is empty.

I'll pull the task creation into one helper. I'll call it on service connect, after the list is synced and refreshed on both the LOADED and EXPANDED paths, and from the cache receiver. That receiver gets registered for the cache's LOADED broadcast beside the other receivers and unregistered with them. Re-running the sync on every trigger is cheaper and simpler than trying to order the arrivals. In the test, I'll cache the page, delete its file before newProcess, then wait until isCached(page) is false. Its row should offer DOWNLOAD. The other rows should keep their menus.